The update check on the main page compares version names as floating-point numbers, so a user on 1.10 is told that 1.9 is newer and gets prompted to "update" backwards. Names with more than one dot, such as 1.0.1, cannot be read that way at all. Versions should compare part by part, so the prompt appears only when the server's version is higher.

Today CheckAppVersionUpdate.onPostExecute runs Float.valueOf(currentVersion) < Float.valueOf(latestVersion). The class comment admits that "1.10" parses as 1.1, which is less than 1.9. A three-part name like "1.0.1" throws NumberFormatException. So does the empty fallback that currentVersion gets when getPackageInfo fails. The existing guards only check that latestVersion is non-null and non-empty. I could special-case the float parse, but the real fix is to compare the dot-separated parts as whole numbers. I'll write a small static isNewer(current, latest) that walks the longer array. Each part is read as the digits before its first non-digit, a missing or empty part counts as 0, and the loop returns at the first part that differs. That way "" reads as 0, "1.0.1" beats "1.0", and a suffix like "2-beta" won't crash. I use long so long digit runs still fit. The comments on the empty fallback and on the task class need rewording to match.

The test has to pin down the 1.10 versus 1.9 case on the real code path. First I let a "1.0.1" latest version produce the dialog, to confirm the request path works, then reset the dialog shadow. Then I set the package's versionName to "1.10" and serve "1.9". I wait until a new request hits /rss/version.php and let things settle. Finally I assert that no alert dialog appeared.